The exercise list adapters load thumbnails through a raw, unchecked cast of Glide's request builder into a separate local variable. This adds compiler warnings and clutter for nothing. The image loading should read as one plain Glide call in each adapter, with the same URL, placeholder and target view as now.

In onBindViewHolder, ExerciseSummaryAdapter declares a raw RequestBuilder. It assigns it the result of Glide.with(context).load(...).placeholder(R.drawable.default_placeholder), casts that to the raw type, and then calls into(holder.thumbnail) on it in a second statement. The cast does no work, because placeholder already returns a builder. The raw type only throws away the generic parameter and brings unchecked warnings. ExerciseListAdapter and ExerciseAdapter use the same pattern, so I am fixing all three the same way.

I could give the variable a proper generic type such as RequestBuilder<Drawable>. Nothing else uses the variable, though, so chaining into(holder.thumbnail) directly is simpler, and it lets me drop the RequestBuilder import. The URL is still the decrypted base URL plus exercise.getImageUrl(), and the placeholder and target view stay the same, so behavior should not change. A check that each row still shows the placeholder and then the remote thumbnail should be enough, and the build should no longer report unchecked warnings from these lines.